DepthSpaceActivity still uses the old BaseActivity layout and title-bar calls, which the other activities are moving away from. When the user switches tabs, the note list should start again from the top instead of simply reloading wherever it is. The screen's setup should match its sibling activities.

In onCreate, DepthSpaceActivity sets up its content with setContentLayout and its title bar with setTitleBar("返回", "XX", null). Other activities, such as FindActivity, FindCommentaryDetailActivity and EaseChatActivity, now use initSimpleLayout and setTitleBarTexts. To stay consistent with BaseActivity's current API, I switch this screen to the same pair and keep the same layout resource and title strings. Whether the old methods survive in BaseActivity still needs a look. Either way, this screen should not depend on them.

When the tab changes, the code sets noteListFragment.channel = tabType and calls reload(). With a new channel, the user should see the top of the new list, not a reload at the old scroll position, so I call refreshFromTop() there. I still need to confirm that the fragment exposes refreshFromTop and that it resets paging. The null check on noteListFragment stays. A test should switch tabs after scrolling and confirm that the list shows the new channel's first page from the top.